The composable footer code, and the other screens written the same way, call helpers that don't line up with the Compose runtime and UI APIs: LayoutModifierKt.materialize, IllegalStateHelper.invalidApplier and Modifier.ModifierCompanion.INSTANCE. The code should call the real Compose entry points for materializing modifiers, reporting a missing applier and getting the Modifier companion, so that it builds and behaves the same as standard Compose.

Today the footer builds a padded modifier from Modifier.ModifierCompanion.INSTANCE with 16 horizontal and 0 vertical padding. It reads the compound key hash and current composition local map, then materializes the modifier through LayoutModifierKt.materialize. When there is no applier it calls IllegalStateHelper.invalidApplier and then throws null. These helper names don't match the Compose library. The fix is to point each call at the real API. Modifier.Companion replaces the INSTANCE field. ComposedModifierKt.materializeModifier(composer, modifier) replaces the materialize helper. ComposablesKt.invalidApplier() replaces IllegalStateHelper. The two imports for these go in. I'm keeping the arguments and the control flow exactly as they are: the key hash is still read before the node starts, and the throw null after invalidApplier stays as an unreachable guard.

I could add a shim that keeps the old helper names and forwards to Compose. That would leave two spellings around, so I'd rather rename the call sites directly. The same pattern shows up in the orders screen, the profile components and the credit row, so those change together. The credit row also moves its fill-width call to SizeKt.fillMaxWidth. Other files probably use the old names as well, and I still need to search the project for any leftovers. A test should render the footer and confirm the 16dp horizontal padding and the top-start box alignment are unchanged, and that composition still fails when there is no applier.